Drinking a second Fire Feather potion while already flying under the effect knocks the player out of the air. A refill mid-flight should refresh the effect and leave the player flying. Today it can drop them from a height.

The Fire Feather test checks that the effect grants the may-fly ability and that removing the effect clears both may-fly and flying. It never drinks a second potion while the player is in the air. The likely cause is that re-applying the effect runs the same cleanup as removing it: when the new instance replaces the old one, flying is cleared and then only may-fly is granted again. I still need to check in the effect handler how the refresh is handled. The fix belongs there. It should tell a replacement apart from a real expiry or removal, and should not re-grant flying after the fact.

For the test, I set the player flying before the second drink instead of just before removal. I put a Fire Feather potion in the main hand, use it, wait 32 ticks so the drink finishes, and assert the player is still flying. Setting flying earlier keeps it true through the daylight healing checks. The final removal assertions then prove that a real removal still clears flying.